The loading test checks entry counts for only some of the mod's registries. Sounds, entities, features, mob effects, particle types, fluids and tabs are counted, but blocks, items and fluid types are not. That check also lists its registers in a different order from the register list the test already iterates, so it is hard to read against it. I want every registry in that list to have a pinned entry count. Then adding or dropping a block, item or fluid type by accident fails the test instead of passing silently.

Today the test builds a list of ten DeferredRegisters. It walks every holder to confirm the cawezs_mantle_to_stratus namespace and a non-null value. Only after that does it compare a hand-built list of seven getEntries().size() calls against 3, 14, 14, 1, 1, 2, 1. That list skips the Blocks, Items and FluidTypes registers, and it runs in its own order, with Tabs last. A second, differently ordered enumeration of the same registers is exactly where a value ends up paired with the wrong registry.

I'd rather map the existing registers list straight to its sizes and compare that against one expected list. Order is then fixed by the single list the loop already uses, and covering all ten registries is automatic. The expected values in that order are 3 sounds, 12 blocks, 14 entities, 75 items, 1 tab, 14 features, 1 mob effect, 1 particle type, 2 fluids and 1 fluid type. The seven counts that were already checked keep their old values. Items far outnumber blocks, which probably reflects block items plus the mod's own items. The later loop tying block ids to item keys, which skips ETHERIAL_LIQUID, stays as it is.

I'm placing the size assertion before the per-holder loop. A registration added or removed then shows up as a count mismatch right away, rather than only after every holder has resolved. The test now pins the full count vector, so any future registration change needs a deliberate update here. The neighbouring items test is being tidied in the same spirit, pairing each amulet with its effect and amplifier in one table.